When the person-verification activity is destroyed and recreated by the system, for example on rotation or after process-level recreation while a step's sub-activity is in front, the flow loses its place. The step sequence, current step indices, save directory and pending-advance state are reset, and the shared verification result is replaced with an empty one. Recreation should resume the same flow with the results gathered so far, so users are not forced to restart verification or handed incomplete results.

Today onCreate always assigns a new PersonVerifyResult to the static result field, even when the activity is only being recreated. The per-instance state that drives the flow is stepIndices, stepsSeq, saveDir, pendingAdvance and activityClass. Nothing persists these fields, so a recreated instance starts with them at their defaults. After recreation the activity probably does not know which step it was on or where it saves images, and anything collected before the recreation is discarded.

I plan to write those fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. saveDir falls back to SAVE_DIR and pendingAdvance falls back to false. activityClass is a Class, which is Serializable, so putSerializable works without adding a parcelable wrapper. For result, I keep the existing instance on recreation. Because it is static it may survive if the process survives. I still create a new one when it is null, which is what happens after process death, so later code never dereferences null. Config is left alone: start() still sets it. I also update the comment on the static fields so it says the result is replaced only on a fresh start.

Other things still need a look. Subclasses may keep their own step state that also needs saving. Steps stored as strings need checking for Bundle compatibility. I should confirm the shape of PersonVerifyResult before trying to persist it across process death. A test should rotate mid-flow and check that the step indices, sequence and result contents survive. It should also check that a fresh launch still gets an empty result, and that a null saved result after recreation is replaced rather than left null.